The parameter name "rooView" is a typo for "rootView". It appears in the javadoc and `initView` signature of the floating window class and in the `initView` overrides of many dialogs: wallet, loading, account menu, web view, feedback, announcement, alert, interception, select-pay, screenshot and others. It reads as a mistake and makes the code harder to search. Correct the spelling everywhere, with no change in behaviour.

Right now `initView(View rooView)` in `FloatViewImpl` takes the inflated root. It looks up the user-function grid, the switch-user button, the close icon, and the name and account-id text views through `MResource.getId`, and it wires up click listeners. The javadoc `@param` tag uses the same misspelling. The `BaseDialog` subclasses override `initView` with the identical typo and call `findViewById(getId(...))` on that parameter. Nothing is actually broken. The name is simply wrong, and it recurs across many dialogs.

Java parameter names are not part of method signatures, so renaming them is purely local and overrides still match. I'll rename the parameter and every use of it inside each method body, and fix the javadoc tag so it stays consistent. I don't want to make other cleanups in the same change, such as removing the redundant casts or fixing the other misspellings in these files. The change should stay a mechanical rename that is easy to review. `BaseDialog` itself probably declares `initView` with a parameter name too, and that still needs a look. The same goes for any remaining `rooView` occurrences in files I haven't touched. There is no behavioural test to add. A successful compile, plus a search showing no `rooView` is left, is the real check.